The full-screen loading overlay in the base activity can only be shown or removed from the main thread. Callers that finish work on a background thread, such as network callbacks, cannot toggle it themselves. Either call should work from any thread and still behave correctly.

Today showLoadLayout inflates basis_load into android.R.id.content and keeps it in loadLayout, returning early if one is already present. removeLoadLayout detaches it from its parent and nulls the field. Both touch the view hierarchy directly. Called off the main thread, they would probably throw or race on loadLayout. Making each caller post back to the UI thread spreads the same boilerplate everywhere. Wrapping the bodies in runOnUiThread puts it in one place. On the UI thread that call runs immediately, so existing callers see no change in timing.

The null guards must move inside the posted Runnable. That way the check and the mutation happen together on the UI thread, and a show and a remove that are queued in order stay consistent. Doing a double show or a remove with nothing to remove then stays a no-op. I update the doc comment to say both calls may come from any thread. A test should call them from a worker thread and check that the overlay appears once and is removed cleanly.